The binding classes used by several activities carry names that do not match their layouts. The device history task screen binds through a class called GroupBinding, and its implementation is called DeviceTimerBinding, although both serve the history task layout. These names mislead anyone reading or extending the screens. The binding names should follow their layouts so each activity's binding is obvious.

DeviceHistoryTaskActivity extends BaseDataBindingActivity with GroupBinding as its type parameter, and its companion getDataBinding returns GroupBinding from mDataBinding. That abstract class holds the recycler view, navigation bar, refresh layout and right-side linear layout of the history task screen. Its concrete subclass DeviceTimerBinding binds the sum-info texts. Neither name says which layout they belong to. I am renaming the abstract class to ActivityDeviceHistoryTaskBinding and the implementation to ActivityDeviceHistoryTaskBindingImpl, which follows the activity_* layout convention. I am only renaming, not restructuring, so the constructor signature and the view slot mapping stay as they are.

In this activity I need to change the import, the generic argument and the companion's return type. Callers of getDataBinding keep working once they stop naming the old type, but any that do name it still need a look. The same renaming applies to MessageDetailActivity, OrderDetailActivity and DeviceDetailActivity. A successful build is the main check. A test should confirm that the screen still inflates and that recyclerView, navigationBar, refreshLayout and rightLayout point to the expected views.